The player is dropping its reactions to the outside world: stopping when the headset is unplugged (and the "chk_unplug" setting that controls it), and pausing during a phone call and resuming when it ends. The Now Playing controls tests still describe both behaviours, so they will fail or mislead once the behaviour is gone. The suite should cover only what the service still does, which is the buttons, seek and volume bars, the notification, and songs that cannot be opened. Its description should say the same, so nobody expects headset or phone handling to be tested.

Two tests in NowPlayingControlsTest cover behaviour that is going away. unpluggingTheHeadsetStopsPlaybackUnlessTurnedOff writes "chk_unplug" into the default shared preferences and broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY. With the setting off, it expects the player to keep playing. With it on, it expects the service to stop, the toast "The headset was disconnected, so playback stopped." and main to be finishing. phoneCallPausesPlaybackUntilItEnds uses the small phone() helper to send ACTION_PHONE_STATE_CHANGED with a state extra. It expects RINGING to pause playback and hold the position near zero over 2000 ms, and IDLE to resume it. Once the service no longer listens for these broadcasts, both tests describe nothing real.

I could keep them and flip them to assert that nothing happens on those broadcasts. That only pins down the absence of a feature, and it keeps unplug and telephony vocabulary alive in the suite, so I'll delete the two tests and the phone() helper. After that, Intent, PreferenceManager and TelephonyManager have no other users in this file, so their imports go. AudioManager stays imported, probably because the volume bar tests still use it. The class comment currently lists "a headset unplug, a phone call or a song it cannot open". It should list only the unopenable song.

Outside this file, the service's receivers for the noisy and phone-state broadcasts need a look. So do the "chk_unplug" entry on the settings screen, the headset toast string, and probably a phone-state permission in the manifest. Each should be removed together, not left half-alive. The adapter and holder are losing the unused path field in the same cleanup, and Main now compares the tab tag against the literal "Setting". I'll check that the tab really carries that exact tag.

The remaining tests should pass unchanged, including the previous-button hold that restarts "Open Road" at a position between 2000 and 3000. No new test is needed. The point is that the suite compiles without the removed imports and asserts nothing about headset or call handling.